The pull-to-refresh base fragment copies a lot of the plain base fragment: its own loading dialog, plain navigation, and layout and view hooks. The two-button delete/confirm dialog likewise copies the common dialog almost line for line. Fixes to one copy never reach the other, and the two loading spinners and confirm dialogs can drift apart. I want the refreshing fragments built on the shared base fragment and the delete confirmation to be the common dialog. Pages, navigation, spinners and dialog buttons, including custom button colours, should behave as they do now.

Today BaseFragmentSmartRefresh extends the support Fragment directly. It declares its own abstract getLayoutId(), initView(View) and initData(). It has a gotoAct(Class) that starts an activity from getActivity(). It also carries a ProgressDialog-based loading dialog: showLoadingDialog() returns early when there is no activity, builds the dialog with the Custom_Progress style and a spinning ProgressDrawable the first time, and reshows the same instance later. hideLoadingDialog() dismisses the dialog only if it is showing. The plain BaseFragment probably offers the same helpers, so every subclass of the refreshing fragment uses a second copy of code that already exists.

The plan is to make BaseFragmentSmartRefresh extend BaseFragment and delete the duplicates: the two layout/view abstracts, the loading dialog fields and methods, and the one-argument gotoAct. onCreateView still calls getLayoutId() and initView(view), so those must keep resolving to BaseFragment's declarations with the same signatures, or every subclass breaks. I keep gotoAct(Bundle, Class) and the refresh-specific state (page, pagesize, mContext, the bound refreshLayout and mLinearEmpty) here. Before deleting the dialog code, I still need to check that BaseFragment's showLoadingDialog and hideLoadingDialog keep the same behaviour: the null-activity guard, one reused instance, and show() before setContentView.

There is one mismatch to handle. BaseFragment's data hook takes a Bundle, but the refreshing subclasses all implement a no-argument initData() that reads page and what. I don't want to touch every subclass, so I keep initData() abstract here. I override initData(Bundle) to call it, and I ignore the bundle because these pages do not restore from it. The alternative is to rename every subclass's method, which is churn for no benefit.

The edge case I worry about is a double first load. setUserVisibleHint calls initData() when the page becomes visible, has a view, and isFirstLoad is still true. If BaseFragment's lifecycle now also calls initData(savedInstanceState), a visible page could fetch page one twice, or an off-screen pager page could load early when it should wait. I need to read where BaseFragment invokes its hook, and whether this class's own onCreateView replaces that path, and confirm isFirstLoad still goes false after the first real load.

The dialog follows the same pattern. DeteleCartDialog becomes a CommonDialog subclass that keeps only its (Context, int) constructor. Its nested DialogClickListener stays as an empty interface extending CommonDialog.DialogClickListener, so existing callers that implement DeteleCartDialog.DialogClickListener still compile and can still be passed to setListener. CommonDialog has to gain the left and right button text colour setters, applied in applyTexts like the other fields, because callers use them. I still need to check that CommonDialog's onClick dismisses when no listener is set and that it sizes its window the way the old 4/5 width did. I also need to check that its layout reads well for the delete prompt, since the content view id changes from dialog_content to common_dialog_content.

For tests, the mine jobs flow that deletes a lodger should now find the prompt text in common_dialog_content. Tapping 确定 should still give the 删除成功 toast. I would also like a check that a refreshing list fragment loads its first page exactly once when opened, both as the visible tab and when swiped to later. A colour-setter call made before show() should survive onCreate.